The chart fragment that lists devices with their current metric value and a history line chart no longer builds against the libraries the app now uses. It refers to types and helpers under short, unclear names, uses an old package for the adapter's view holder, and calls an observable-value API that has been renamed. Other device screens are being moved to the same library surface at the same time. The fragment should compile against the current view-binding, RecyclerView adapter, RxJava/AutoDispose, chart and size-utility APIs, and behave as before: same edit-mode handling, refresh, list and chart.

Right now the fragment reaches its views, streams and chart pieces through names that say nothing: view lookup goes through w.d_2.R, the date and edit streams are typed hc.m_2, the lifecycle binder is cast to j1.e and its result to j1.l_2, the mapped edit stream is a tc.l_2, chart data is an x3.i_2 over b4.e sets, the axes are w3.i_2 and w3.j_2, and pixel sizes come from com.blankj.utilcode.util.e.a. Optional is imported from j$.util, the binding class from a bare databinding package, ObservableValue from an observable package, and BaseViewHolder from the old adapter package. None of that matches what the project now builds against, and the other device screens moving alongside this one use the same replacements, so I want this file aligned with them.

The mapping is mostly one-for-one. Child views come from ViewBindings.findChildViewById, keeping the id1/id2 pattern so the missing-view message still names the right resource. The streams become RxJava 3 Observable, bindLifecycle() is cast to AutoDisposeConverter and applied with apply(), and the result is an ObservableSubscribeProxy. Chart pieces become XAxis, YAxis, LineData and ILineDataSet, with the entries field in the item class and the local in the adapter both typed ArrayList<ILineDataSet>. Sizes use SizeUtils.dp2px with the same arguments 1, 2, 7, 2 and 7. ObservableValue now lives in the state package and exposes getValue/setValue, so the is_edit argument goes through setValue and the metric lookup in the row binding reads getValue. Optional becomes java.util.Optional.

Two places are not pure renames. The adapter used bindToRecyclerView, which the newer adapter library no longer offers; I set it with setAdapter on the RecyclerView instead, after the layout manager as before, and keep the item-click listener. The refresh layout had its g0 field assigned directly with a CallbackDispatcher; I call setOnRefreshListener with the same dispatcher, which is the public way to register it and should give the same effect. I keep the cast of binding.secondView to SmartRefreshLayout and of firstView to RecyclerView as they are.

The second edit-mode subscription wraps isEdit.observe() with ValueMapper.EDIT_FLAG. In the other screens the equivalent wrapper becomes ObservableMap, but here I read it as a filter, so it becomes ObservableFilter. That choice needs a check: EDIT_FLAG has to be a predicate for this to compile and keep the current behaviour, and if it is really a mapping function the type should be ObservableMap. The remaining short method names on the streams, such as p() and h(...), and the short field writes on the legend and axes (a, u, e, g, i, J, f) stay untouched; I am only fixing the types around them, and whether those members still resolve on the new types still needs a look.

Nothing else in the fragment changes meaning: the date still starts at the current moment with time of day, the same four subscriptions go through bindLifecycle(), and a chart without history or entries is still left alone. The binding's constructor call with the trailing 5 stays as is. Because the same packages move in other files, ChartBinding in app.binding, state.ObservableValue and the new BaseViewHolder package must exist project-wide, or this file still will not build.

A test should pin that an is_edit argument of true sets edit mode and that a missing bundle or key leaves it false, that pulling to refresh triggers the dispatcher, that the RecyclerView ends up with the ChartAdapter attached, that changing the metric or date emits to the right handlers only while the view is alive, and that a row with history and entries gets a LineData with the left axis shown and the right axis hidden.